The Excel export shows the "saved to" toast and asks for a media scan even when creating or writing the file fails. The user is told a file exists when it does not. Separately, the scan broadcast uses the action string "android.intent.action.MEDIA_SCAN", which is not the platform's media-scanner scan-file action, so a successful export probably never reaches the media library. Failed exports should show no save message and trigger no scan. Successful ones should use the correct scan action.

Today doInBackground opens a FileOutputStream on ExportPaths.createExportFile() and calls workbook.write. Any exception there is caught and only printed, and a comment says onPostExecute still reports the save location. onPostExecute then always shows ExportPaths.getSaveLocationMessage() in a toast. It also sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCAN". On SDK 24 and up the data is a FileProvider URI, and below that it is a file:// URI. So a failed export looks like a success, and the scan request probably does nothing because the action is not the real one.

I'll record success in a field on the task, set right after workbook.write returns without throwing. It is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so a plain boolean is enough. I'd rather not use the result object, because the code casts it to Void and existing callers may rely on that. When the export didn't succeed, onPostExecute calls super and returns early, so no toast and no broadcast go out. The comment needs updating to match the new behaviour. Both broadcast branches switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the URI building stays as it is. The export still calls createExportFile again in onPostExecute, and I'm leaving that alone.

The existing broadcast assertion in OutputJobsTest has to expect Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should also check that a write failure produces no toast and no scan broadcast.